In Platform, the methods that build the certificate chain cleaner and the trust root index have their names swapped. getTrustRootIndex returns a CertificateChainCleaner, getCertificateChainCleaner returns a TrustRootIndex, and buildTrustRootIndex(SSLSocketFactory) returns a cleaner. Each method should be named after what it returns so callers and subclasses are not misled.

Right now the X509TrustManager overload called getTrustRootIndex wraps the result of getCertificateChainCleaner in a BasicCertificateChainCleaner. That inner method builds a BasicTrustRootIndex from the manager's accepted issuers. The SSLSocketFactory variant, buildTrustRootIndex, looks up the trust manager, throws IllegalStateException when none is found, and otherwise returns a cleaner. Every name says the opposite of its return type. I will rename the methods so the cleaner builders are both buildCertificateChainCleaner, one overload per argument type, and the index builder is buildTrustRootIndex. Using the "build" prefix throughout makes it clear that each call creates a new object. Behaviour stays exactly the same: the same objects are built and the same exception is thrown.

These are public and probably overridden in platform subclasses or called from client setup code. Those call sites and overrides still need a look, because an override left under an old name would silently stop being used. The SSLSocketFactory overload now delegates to the X509TrustManager overload with the same name. Overload resolution picks the right one because the argument types differ. A test should check that buildCertificateChainCleaner(trustManager) gives back a working cleaner and that buildTrustRootIndex finds issuers from the accepted list.